The agency trips filter extension does not build against the current order-filters description: the empty-list dialog check and the clear-filters button refer to "is any filter set" in a form the description type probably does not expose. Both should again react correctly to whether any filter is set.

Two places ask orderFiltersDescription whether any filter is set. One decides whether the "no suitable order" dialog is added when the list has no trips. The other sets clearFilters.enabled. Both read isNotEmpty as a property. OrderFiltersDescription probably offers isNotEmpty as a function, so these property reads don't compile. I'll confirm that against the class before touching anything. The fix is to call isNotEmpty() in both places. I'm not adding a separate property to the model for one caller, because the function already expresses the intent. The conditions stay the same otherwise: the dialog still needs both an empty list and some filter set, and null still leaves the empty state to the caller.

Nothing else in this file seems to read the flag, but I'll search the module for other property-style uses. A test should cover four cases. With an empty list and some filter set, the dialog appears. With an empty list and no filters, the result is null. With a non-empty list, the result is null regardless of filters. The clear button's enabled value should follow whether any filter is set.